BitmapCache and other download-library classes still log through the `Logger2` class in the `downloadlib.log` package, although logging across that library is meant to go through one `Logger`. Having two names for the same logging entry point is confusing and keeps the old name alive. Every call site, including the bitmap-loading failure path, should log through `Logger`.

When loading a bitmap fails, BitmapCache catches the exception and passes it with an encoded message string to `Logger2.getInstance().logException`. Then the finally block closes the stream with `DownloadUtils.closeQuietly`. AdDownloadHandler, AdOpenHandler and DownloadComplianceInfo call `Logger2.getInstance()` in the same way for `logException`, `logWarning` and `logInfo`. I want each of these to use `Logger.getInstance()` instead. Keeping `Logger2` as an alias would only prolong the split between the two names.

This is a rename and nothing more. The import changes to `com.ss.android.downloadlib.log.Logger`. The call keeps the same method name, exception and message array, and the catch and finally structure around it stays as it is. I still need to check that `Logger` exposes `getInstance`, `logException`, `logWarning` and `logInfo` with the same signatures. I also need to search the remaining files for any `Logger2` references, since a missed one would break the build. No real unit test applies here. A clean compile with no `Logger2` references left is the check, and a failed bitmap load should still log one exception.